Opening the side menu hits an unimplemented profile fetch, because the menu's use case still has a placeholder waiting for the backend's account API. The menu header should show the signed-in passenger's first and last name. When the account can't be loaded, it should fail gracefully instead of crashing.

Today MenuItemsUseCase implements UserAccountRepository, but fetchProfile is a bare TODO. Any caller that asks for the profile, forced reload or not, throws. The account API is now wired into MenuItemsRepository through an AccountService. Its fetchAccount returns the Account, or null when the call doesn't succeed. So the use case only has to map that result. A present account becomes FetchResult.Success of a UserProfile built from NameDetails with the account's firstName and lastName. A null becomes FetchResult.Failure.

I'm not adding caching, so forceReload is ignored for now. I don't know yet whether anything relies on it, and that still needs a look. I won't rework the menu repository either. Blank or missing names simply pass through as they are. A test should cover two cases with a fake repository. An account should map its names into the profile, and a null should give Failure rather than an exception.